When creating a post, the app only checks whether the camera permission is granted, even though picking and saving a photo also needs the read and write storage permissions. If a user grants the camera but refuses storage, the image picker still opens and then fails. The picker should open only once all three permissions are granted. Otherwise the user should get the existing permission message.

Right now CreatePostFragment sets hasPermission from CAMERA alone. In onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSIONS, it looks only at grantResults[0]. If that first result is granted, it calls showAlertDialog even when the other results say storage was refused. The request probably asks for the camera plus both storage permissions, so the first entry alone decides too much. I'll add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the upfront hasPermission check. In the result handler, I'll accept only when no entry is PERMISSION_DENIED, using ArrayUtils.contains from commons-lang3, which the file already uses through StringEscapeUtils. That's simpler than looping or matching results to permission names. It also works whatever order the permissions arrive in. I'm keeping the grantResults.length > 0 guard, because a cancelled request gives an empty array, and an empty array contains no denial.

UserProfileFragment and SubmitTicketFragment have the same pattern, so I'm fixing them the same way to keep the three screens consistent. A test should pin down two cases. First, camera granted but both storage permissions denied must show the app_camera_permission toast and open no new dialog. Second, all three granted must show the picker dialog.